The comprehensive fragments each filter sticky EventBus events by comparing the entity type to a bare 100. The check is duplicated in several places with no shared meaning, so changing the code or spotting a mismatch is error-prone. The wanted outcome is that every subscriber refers to one shared definition of this event code.

Right now ComprehensiveBillFragment.setData, like the back, self and transfer fragments, returns early unless getEntityType() equals the literal 100. It then casts getData() to ComprehensiveEntity. That cast only holds if every event tagged 100 really carries that type. The number is scattered and only explained in comments. I want a single owner for it: ComprehensiveActivity, which probably posts these events, gets a COMPREHENSIVECODE constant. Each fragment imports the activity and compares against that constant.

I'm keeping the value at 100 so behaviour doesn't change. The early return and the cast stay exactly as they are. The sender in ComprehensiveActivity should use the same constant, and that still needs a look. I should also grep for other places that post or check 100 for this payload. A test should confirm that an event with the constant's type still fills the fragment, and that events with any other type are still ignored.